UserPresenter refers to framework classes by short, unclear names such as com.jess.arms.integration.d, com.jess.arms.b.e and com.jess.arms.b.g. The generated Dagger components are moving to the named framework types (AppComponent, AppManager, IRepositoryManager), so the presenter should use the same named types. That keeps injection consistent and makes the permission and lifecycle code readable.

The presenter holds an appManager field typed as com.jess.arms.integration.d. In requestUsers it asks for permissions through com.jess.arms.b.e.a with a com.jess.arms.b.e.a_2 callback, and it binds the request to the view through com.jess.arms.b.g.a(mRootView). The components around it, such as UserComponentImpl, now expose com.jess.arms.integration.AppManager through AppComponent.appManager(). A presenter still typed against the old name would probably no longer line up with what AppManagerProvider hands out. So I am retyping the field to AppManager, switching the permission call to com.jess.arms.utils.PermissionUtil with its RequestPermission callback, and using RxLifecycleUtils.bindToLifecycle(mRootView) in the compose step. The surrounding logic stays as it is: the forceUpdate flag, the refresh and load-more branches, and the ErrorHandleSubscriber.

I am not touching the entry method PermissionUtil.a or the callback method a(). Whether those names match the named utility still needs a look. UserPresenter_Factory and any other presenters that use the same short names probably need the same update. A test should check that UserComponentImpl builds a UserPresenter with a non-null AppManager, and that requestUsers still ends refresh or load-more and stays tied to the view's lifecycle.